When the activity is destroyed and recreated, the AdMob wrapper only drops its references to the old banner. That banner view stays attached to the old layout and is never destroyed. On teardown the old banner should be detached and released, so it does not linger or leak. The banner-shown state must still restore the banner on the next create.

Right now onDestroy only checks mIsInitialized. It sets mIsAvailable to false and nulls mActivity and mAdView. The AdView is still a child of the mainAd RelativeLayout and is never destroyed. The test after recreation already checks that the new mainAd holds one fresh AdView different from the old one. It says nothing about the old view, which still has a parent. Nulling the references is not enough, because the old layout keeps holding the view. I want to detach the view from mainAd, call destroy on it, and only then drop the references. I keep mIsBannerShown as it is, so onCreate can still restore the banner.

There are edge cases. mAdView may be null if no banner was ever created, so I also guard on mAdView != null. That means mIsAvailable is now only cleared when a view exists, which I should probably double-check. findViewById on mActivity can return null if the layout is already gone, so I check for that before calling removeView. In the test I add assertNull on the old AdView's parent to pin down that it was detached.